Java subclasses and helpers of ImglySettings cannot reach the shared bookkeeping they depend on: the revert-strategy flag, the registered property list and the per-property enabled flags. Java callers of clone also cannot catch CloneNotSupportedException. Expose this state to Java cleanly so the Java settings classes compile against it.

Today hasRevertStrategy and properties are private Kotlin properties. Java does not see them at all. enabledFlags is a private delegated `by lazy` property, so Java has no handle on it. That array is sized from properties.size on first access, so properties registered after that are not covered. clone simply calls super.clone() but declares nothing, so Java code cannot write a catch for CloneNotSupportedException without a compiler complaint.

I plan to make the three members plain public fields with @JvmField, so Java touches them directly. For enabledFlags a delegate cannot become a field. I will store the Lazy object itself instead, which keeps the same first-access sizing. The catch is that every Kotlin read of enabledFlags in this class now needs `.value`, and I must update each one. I will add @Throws(CloneNotSupportedException::class) to clone.

The Java settings classes need their property declarations and read calls checked against the current nested property type's API. A test should confirm that enabledFlags still reflects only the properties registered before its first access, and that clone still returns a copy.